Every listener and observer that touches a screen's views has to cast `binding` to the concrete binding class first, for example `ActivityChatListBinding` in the chat list's search-close click. This clutters simple view logic and hides mistakes until runtime. Code should reach those views directly, with the same behaviour.

Today `ChatListSearchCloseClickListener.onClick` casts `chatListActivity.binding` to `ActivityChatListBinding` on every access. That suggests the field is declared with a general type, probably a shared binding type in a common base. The listener reaches `ivCloseSearch` and `edSearch` that way. It hides the icon with `setVisibility(8)`, sets the text to empty, hides the keyboard for `edSearch`, and clears focus. The same casts appear in the spinner observer, the home fragment's URL observer and the delivery prices search classes. So I'd rather have `binding` carry its concrete type where it is declared than add more local casts or helper getters in each caller.

Once the field is typed, each call site drops its cast and keeps the same calls in the same order. The remaining callers across the project still need a look so that none keeps a redundant or mismatched cast. The compiler will catch a wrong type early. A test should pin down that a click on close still hides `ivCloseSearch`, empties `edSearch`, hides the keyboard and clears focus.